Nearby RRPD Square, Band, Card and Pen units with names like "JS_RRPD_S…" appear in the device scan list as "RRPD Card". Each unit should show its real product name and picture. A plain "JS_RRPD…" unit should still show as an RRPD Card.

In the "new types" group of the Product enum, RRPD_CARD with the bare prefix "JS_RRPD" comes before RRPD_B, RRPD_C, RRPD_P, RRPD_S and RRPD_N. Their prefixes all begin with "JS_RRPD_". The name lookup probably walks the enum values in declaration order and takes the first prefix the advertised name starts with. If so, "JS_RRPD_S0099" matches "JS_RRPD" first and is labelled "RRPD Card" with the card drawable. The simplest fix is to declare RRPD_CARD after the longer "JS_RRPD_" entries, so the more specific prefix always wins. I could instead make the lookup prefer the longest matching prefix, but reordering keeps the lookup as it is.

Two things still need a look. First, whether anything depends on ordinal() or on values() order, such as a stored index or a list built from the enum. Second, whether the "old types" hold other short prefixes that shadow longer ones in the same way. A test should advertise "JS_RRPD_S0099" and "JS_RRPD0001" together and check that the list shows "RRPD Square" and "RRPD Card" respectively.